The J19 shop test class has helpers for reaching MoMo but no end-to-end test of the shop journey. Add one that logs in as the veteran account, plays the J19 job script, and checks the result. It should cover the timed draw's countdown, the free draw, the ten-draw, and buying card chips in the time shop. The diamond balance, cards, lottery state and chip counts must all come out right, so regressions in drawing or purchasing get caught.

ShopTest extends HostTest and so far only has navigation helpers like openMoMo, which waits for Main. Nothing exercises a full run of the J19 script. RechargeTest is getting the same treatment for J20, so I'll follow that pattern: startAndLogin("veteran.json"), play the job file, then check both the printed output and the server state. From printed() I'll assert the things that prove each step happened. The Lottery.Get request returns 200. The "限时00:" countdown shows the timed draw is on sale. The free draw's 4-star girl greets with "你好，我是雨嫣！". The ten-draw's tenth card shows its detail line, and a skill line reads 烈焰斩Lv3.

The end state has to be pinned precisely. The scene is TimeShop and the toast is 购买成功！. Diamonds go from 10000, minus 500 for the ten-draw, minus 2 × 20 for two card chips, to 9460. The free draw costs nothing. That 9460 must match both the visible label and User.Coin on the server. Cards grow from 13 by 1 plus 10. The first lottery's CanLottery flips to false once the free draw is used. CardChips entry 2 ends at Amount 2. I'm inferring the starting counts from the veteran fixture, so I should double-check them there before trusting the arithmetic.